The permission check in StudentSubmitOnlineHomeworkActivity compares the results of checkSelfPermission against a bare -1. Other activities in the app do the same thing with result codes and grant results. Magic numbers like these hide what each test means and make the logic easy to misread. They should be replaced with the named Android constants, and behaviour must stay exactly the same.

Right now checkPermission returns true only if neither WRITE_EXTERNAL_STORAGE nor CAMERA checks out as -1. If either one does, it requests both and returns false. The -1 is PackageManager.PERMISSION_DENIED, but a reader has to know that by heart. The Javadoc even explains the literal in parentheses, which shows the code needs a gloss. I'll import PackageManager and compare against PERMISSION_DENIED.

I'm keeping the "!= DENIED" form rather than switching to "== PERMISSION_GRANTED". checkSelfPermission only returns those two values, so both forms would act the same. Keeping the original comparison means there is nothing to argue about in review. I'll also reword the Javadoc so it names the constant instead of the number. AdmissionFormActivity gets the same treatment: RESULT_CANCELED in place of 0, and PERMISSION_DENIED in grantResults. Other screens probably still have similar literals and need a look. A test only has to pin down the existing behaviour. It should return true when both permissions are granted, and return false and request both when either one is denied.